The curbside request flow can crash when the app is paused after a pickup request shows but before the location tracker answers its first availability query. Pausing stops location updates. When the queued availability callback runs afterwards, it still tries to use the stopped client. The flow should survive this pause. It should also keep sending the customer's location to the active pickup request once the app resumes, because staff depend on that position. The existing tracking test should cover this interruption so a regression of this kind is caught.

In LocationTracker, starting updates first asks the fused client for location availability. The success listener then reads the last known location from fusedClient. Stopping updates on pause probably clears fusedClient to null, and I still need to confirm that in the stop path. A callback already queued when the activity pauses then runs against a null client. The fix is to check that fusedClient is non-null in that listener before calling getLastLocation. I'm choosing this over cancelling the task, because a Task has no cancellation handle here and the null check states the real condition: updates were stopped. I'm also updating the comment so it says the seeding is skipped once updates stop.

The current test, trackingSendsLocationWhileActive, goes through the curbsideTab and request helpers and never pauses, so it cannot hit this race. I'll rebuild the setup by hand. I log in, build MainActivity through an ActivityController, inject the fix, tap tab 1, go through getStarted, enter "Spot 5" and tap requestPickup. Then I step the main looper one task at a time, but only while requestView is still shown and the next task is due no more than 50ms ahead. Otherwise I sleep 10ms, and a 10-second deadline stops the loop. This lands the test right after the request view changes, before the tracker's delayed answer runs. I then pause, idle the looper so the pending availability callback fires with the client stopped, and resume.

The test should pin down two things. The pause must not crash the app. After resume, the pickup request must still receive the injected latitude and longitude, which shows tracking restarts properly. The existing assertions on coordinates stay as they are.